The CPU-usage sampling code in the Storage class is harder to follow than it needs to be. The array holding each sample's summed jiffies is named as if it held utilisation, and the two intermediate values in the rate calculation have meaningless names. The rate is also built with float literals mixed into double arithmetic. The getAvailableMemory parameter is named like an application context although it takes an Activity. I want these names to say what the values are and the arithmetic to be plain double, with the printed "cpu:" result exactly as it is today.

The sampler takes two readings of the CPU statistics. For each one it adds every numeric column of the aggregate "cpu" line and of each per-core line into cpuUtils[i], and adds the fourth column into cpuIdles[i]. Afterwards, if both totals are positive and differ, it computes temp1 as the change in total and temp2 as the change in busy time (total minus idle). The rate is 1.0f * temp2 / temp1, and rate starts at -1.0f. The name cpuUtils suggests a utilisation figure, but the array holds raw totals. temp1 and temp2 hide which value is the numerator. getAvailableMemory calls its Activity parameter appContext, which implies an application Context it does not get.

I'm going with renames rather than restructuring: cpuTotals, totalDelta, busyDelta, and mainActivity for the parameter. I'll also drop the float literals. temp1 and temp2 are already doubles, so the 1.0f * factor does nothing. -1.0f widens exactly to -1.0, so nothing visible changes. I'm not going to touch the guard, for example by dividing only when totalDelta is non-zero. The existing condition already excludes equal totals, and changing when -1 is reported is a behaviour change that doesn't belong in a readability pass. The comments about the -1 sentinel and the worked example (1000 to 1200 total, 600 to 700 idle, giving 0.50) remain valid and should stay.

Every use of the array has to be renamed together: the reset loop, the loop bound, the accumulation inside the matcher loop, and the final condition and deltas. Missing one would not compile, so the compiler catches it. The parameter rename is local to the method, so no callers need a look. A test should pin the rate for the documented example at 0.50, return -1 when the two totals are equal or either is zero, and keep the output format unchanged, including its locale-dependent decimal separator.